The share-activities header binding picks its title from two raw numeric resource IDs, and other binding classes and screens do the same. These literals break whenever resources are renumbered and tell a reader nothing. Each should use the named resource, with the same text shown as today.

Today ItemShareActivitiesNewHeaderBindingImpl computes titleText from bannerOpenStatusGet. When the status is true it calls getString with 2131821787, and when it is false it uses 2131821788. The result goes to titleView only when the 0x3L dirty bits are set. Those integers are only valid for one particular build of the R table. If a string is added or removed, they can silently point at other text or at nothing. They also hide which message the banner state picks. I replace them with R.string.you_can_earn_003_k796 and R.string.you_can_earn_k796 and add the com.milavia.funmart.R import.

I keep the ternary, the dirty-flag guard and the setText call exactly as they are, because the only goal is that the two branches resolve by name. I do not restructure the binding or move the choice into XML. The same replacement is needed in the other bindings and UI classes that still pass literal IDs to getString, getQuantityString, getColor and the drawable helpers. Those files also need the R import where it is missing. A test should bind the header with the banner status open and then closed, and check that each case shows the text of its named string.